When the user has logged in on another device meanwhile and the stored session key is no longer accepted, publishing a circle post fails without the user being told. The publish screen should instead show the generic "请求失败,请稍后重试" toast. It should also not create a topic, so the user knows the post did not go through.

The circle publish test already covers the empty-picture case, where tapping txt_publish shows "请上传图片" and no topic is added. I also want it to pin the case where the backend rejects the session because the key has been revoked. The test can simulate this by clearing backend.store().keys before the tap. Today the publish flow probably handles only success and validation. A rejected key probably ends in a silent failure or an unhandled error, so the error path in the publish screen's request callback needs a look. It should surface the same generic failure toast the app uses elsewhere rather than a new message.

In the test I first idle the main looper so the previous screen settles. Then I reopen the publish screen with openPublish(main), enter non-empty content, clear the keys, tap publish, and wait for the failure toast. The existing assertion that topics stays at 4 then also covers the rejected request, so nothing is stored when the key is refused.